The game's accessors and fields have misleading names. The difficulty and score holder is reached through `getMenu()`. The sound switch lives on `gameData`. Lives are called `timeLeft`. The ball comes from `getBorderSprite()`. This makes the menu, options and gameplay code hard to read and easy to misuse. Names should say what each thing is, and code and tests should still behave the same.

The options test reaches difficulty through `Phone.game.getMenu().getDifficulty()` and the sound flag through `Phone.game.gameData.enabled`. It checks that `loadOptions()` restores both after the fields are overwritten with defaults. The names hide what these objects are. One is the game's state (difficulty, level, score, lives). The other is the sound toggle. I am renaming them to `getState()` and `sound` across the game class. That carries through the other accessors too: `getBoard`, `getPaddle`, `getBall`, `getGun`, `getItemSpawner`, `getSecondBall`, and `lives` instead of `timeLeft`. Only names change, no behaviour.

Every caller has to follow. The options code in `MenuScreens` sets and reads `sound.enabled` and reads `getState().getDifficulty()`. The items and lives tests use the new accessors. For this test the assertions must stay identical. After choosing options, difficulty is 2, sound is off and vibration is 1. After resetting to defaults, `loadOptions()` returns 0 and restores difficulty 2, `levelIndex` 2, sound off, `soundIndex` 0 and vibration 1. Any remaining uses of the old names still need a project-wide search.